The row action listeners (share, extract, open in store, run, uninstall, app info) each keep the adapter passed to their constructor as a private property, but none of them ever reads it. They reach the activity through the clicked view's context instead. The unused properties produce compiler warnings and suggest a dependency on the adapter that isn't real. That misleads anyone reading or changing these classes. Please remove the unused stored state without changing what any button does or how the listeners are constructed.

Each of these click listeners declares `private val adapter: MainActivity.ApkListAdapter` in its primary constructor. Their `onClick` bodies never touch it. They cast `v.context` to `MainActivity` and call `showShareChooser`, `launchApp` or `openAppDetailsSettings`, or they build a Play Store `Intent` from `appInfo`. The comment above the classes says as much: the rows reach the activity through the view's context. Because of that stale `private val`, each listener holds an adapter reference for its lifetime, and Kotlin flags the properties as unused.

I could delete the adapter parameter outright, but the listeners are probably constructed from the adapter's view binding code with the adapter passed positionally. Removing the parameter would mean editing every call site, and this change touches only one file. The smaller move is to drop `private val` from `adapter` in `ShareClickListener`, `ExtractClickListener`, `OpenInStoreClickListener`, `RunClickListener`, `UninstallClickListener` and `AppInfoClickListener`. It then becomes a plain constructor parameter: the signatures stay identical, callers still compile, and no field is stored. The compiler may still report an unused parameter, which is a milder warning. Dropping the parameter entirely can come later alongside the callers.

Before making the change, I need to confirm that no body in the parts of the file I'm not editing reads `adapter`. That includes the hidden parts of `ExtractClickListener` after `selectedInfo` is set and the `UninstallClickListener` body. If any of them does, turning the property into a plain parameter will fail to compile, and I will see it right away. `sourceDir` and `appInfo` remain properties because the listeners use them. It is also worth checking whether other code accesses `listener.adapter` from outside. That seems unlikely since the property is private.

Behaviour should not change at all, so a test only needs to pin down that each button still triggers the same activity call or intent after a click: share chooser, extraction or folder request, store intent with `com.android.vending` as the package, launch, uninstall for non-system apps, and app details. A clean build is the main check here.